Concurrent callers of getReverseMapping on MessageCodeBase and the other persistence base classes can observe a half-filled column-to-property map, because the shared static map is published before it is populated. Lookups must always see a complete map, even when the first calls race.

Right now getReverseMapping checks whether the static reverseMapping is null, assigns a new HashMap to the field, and then fills it in the loop by putting each getDbColumnFor(property) result against its property. While that loop runs, a second thread sees a non-null field, skips the build, and reads a partial map, or even a map whose internals it does not fully see, since the field is a plain static with no memory-ordering guarantee. The same pattern exists in GatewayBase, BeneficiaryDetailBase, SenderToReceiverInformationBase and MessageDetailBase, so they all need the same fix.

I'll build into a local HashMap and assign the field once it is complete, and make the field volatile so the assignment publishes the filled map. I'm not adding synchronization: two threads may both build the map, but they compute the same contents from the same fields, so the duplicate work is harmless and one map simply wins. A test should call getReverseMapping from many threads at once and check that every returned map has the full expected size and entries.